The parameter names across the payment models and presenters disagree with each other and with what is actually sent. PayMoneyModel calls the pay argument a token, the same slot the presenter calls an order number. The presenter's sang passes (userId, orderNo, token) into a model that names them (token, type, order_id). dinnerPay's second argument is "amount" in one layer and "dinner_id" in the other. Anyone wiring a screen cannot tell what value belongs where. The names should describe the real values at every layer, with request behaviour left exactly as it is.

PayMoneyModel has four request methods: pay, sang, getUser and dinnerPay. Each builds a request object from its string arguments, passes it to the matching apis call and forwards the result to an OnHttpResultListener. pay is the odd one. It sets subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) itself and skips handleResult, so the listener gets the whole BaseRespone<PayRespone>. The other three use RxHttpUtil.rxSchedulerHelper() and handleResult(). I keep all of that as it is. The problem is only the names.

The first parameter of every method here is called token, whatever it carries. In pay, the presenter passes what it calls orderNo into a model parameter named token, which then goes into PayRequest. In sang, the presenter's (userId, orderNo, token) arrive as the model's (token, type, order_id). Each name is wrong for its position, and it is unclear which layer, if either, is right. getUser passes a token into MineRequest, although the value is probably the user id. In dinnerPay the presenter calls the second argument amount and the model calls it dinner_id. The model's doc comment repeats dinner_id. The cause is probably names that were never updated when the request payloads changed. A reader cannot tell what the backend expects.

I am renaming in place, not adding new methods or reordering arguments. Arguments stay positional, so a rename changes nothing at runtime. Every request constructor still gets its values in the same slots as before, and every caller still works. The new names follow what the requests probably carry. pay takes orderId. sang takes amount, orderId, userId. getUser takes userId. dinnerPay takes userId and oldOrderId. I should still check the parameter names in the SangRequest, DinnerPayRequest, MineRequest and PayRequest constructors so the model matches them. I also update the doc comments that name parameters: the mine comment now says user id, and the dinnerPay comment now says oldOrderId.

Renaming only this file would leave the presenters disagreeing with it, so the same pass covers the rest. PayMoneyPresenter's pay, dinnerPay and sang take the new names. PayModel's pay, getWChatPay, getWChatOrder and getOrder are renamed too. PayPresenter's pay, getOrder, getAliOrder, getWChat, getWChatOrder, isPay and sang follow their model counterparts. The order and types of the values do not change anywhere. So nothing outside these files should fail to compile, and callers in activities and fragments need no edits.

One edge case needs attention rather than a fix. Before this, the presenter named dinnerPay's second value amount. After the rename the signature says it is an old order id. I need to look at the view code that calls PayMoneyPresenter.dinnerPay and sang to confirm the values passed match the new names. If a caller is passing an amount into the order-id slot, the new names will make that plain. Any such fix belongs in its own change, not in this rename. The same check applies to sang: the first positional value has changed name from userId (in the presenter) to amount.

Most of the proof is that it compiles, because the rename touches no behaviour. A useful test would call each model method through a stubbed apis and check the request it builds. SangRequest should receive the first, second and third strings in order. DinnerPayRequest and MineRequest should receive their arguments unchanged. PayMoneyModel.pay should still hand the listener the full BaseRespone and not an unwrapped PayRespone. That fixes the argument order so a later rename cannot quietly swap two values.